The day/night inspection container fragment no longer compiles against the reworked inspection view contracts. The submit-failure callback has been renamed, one callback was dropped and a result callback took its place. Request outcomes now also arrive through a text-style callback interface. The fragment needs to follow the new names so that submission failures, successes and network errors still reach the nurse as they do today.

Today the fragment overrides showOldPeople, onSubmitFailure and onMiveVioHandled. onSubmitFailure toasts the resident name, and onNetworkError toasts "网络异常". The interfaces it implements have moved on. showOldPeople is no longer declared, so its @Override has to go, and the method stays as an empty body. The failure hook is now called onSubmitError. onMiveVioHandled is gone and showResult(title, message) replaces it. The fragment probably has no use for showResult yet, so an empty body is enough.

The fragment now also receives the same request events under TextCallback names: onTextDeleted, onTextPairSaved, onTextPairLoaded and onTextSaved. I could put separate UI logic in each of these. I would rather map them onto the existing handlers, so there is only one place that decides what the user sees. onTextDeleted goes to onNetworkError. onTextPairSaved goes to onSubmitError. onTextPairLoaded goes to onSubmitSuccess. onTextSaved has no counterpart and stays empty. I'll add a short comment saying these are the same events under other names. The layout references in getStubLayoutId and in the confirm dialog inside showMessage become plain integer ids. Why that form is needed is unclear, and it still needs a look to confirm they point at the intended layouts.

Other implementers of these interfaces need the same renames, and that still needs checking. Tests should pin down three things. onTextPairSaved must toast the message argument, because it is passed in as onSubmitError's name parameter. onTextDeleted must show the network-error toast. onTextPairLoaded must reach onSubmitSuccess with its arguments unchanged.